There is no test today showing that blocking an author removes their wallpapers from the main feed. Blocks can come from the tag dialog or from the viewer, and both write to the same store, so the feed should react no matter where the block came from. I want a regression test that pins this down, so a change to how the feed filters blocked authors cannot quietly break it.

The LoveTest class drives the real app through AppDriver: it logs in, launches the main screen, and checks state through view models and DAOs, as the premium-limit test does with loveStatusDao. Nothing yet covers blocking. Both the tag dialog and the viewer save to the same block DAO, so the simplest end-to-end check skips both UIs. I will write a BlockDO for an author straight into UserDbProvider.currentUserDb().blockDao() and watch the MainAdapter on the main screen. I find the adapter by searching the decor view for the RecyclerView, wait for it to fill, and take the author of the first entry in filteredItems.

The wait condition has to be exact. It should need itemCount > 0 and no filtered item by that author, so a feed that is briefly empty while it reloads does not count as a pass. If the feed held only that one author, the test would wait and then fail, which is probably acceptable for the fixture data. The block is shared per-user state, so I delete the BlockDO at the end so later tests still see that author. No production code changes here. The BlockDO import is the only new dependency.